The Portuguese keyboard has no fancy style 25, while other languages do, so choosing that style with Portuguese active has no Portuguese table to draw on. Style 25 for Portuguese should show the same glyphs the style uses elsewhere, with the Portuguese accent popups and accent hints the neighbouring styles offer: tilde, cedilla, º and ª. Shift should change only what it changes in styles 23 and 24. The tables for styles 22 to 24 are also private to their file, so code outside it cannot reach them. All of these tables need to be reachable from elsewhere.

Right now this file defines the Portuguese tables for fancy styles 22, 23 and 24 as private top-level vals. Styles 23 and 24 each have a lower map and an upper map keyed by Key, and each of 22, 23 and 24 has a numbers-and-punctuation map. The numbers maps for 22, 23 and 24 are not copies. Each is just another name for the one standardNumbersPuncPortuguese HashMap, and the doc comments already warn that an edit through any name shows up in all of them. Nothing here covers style 25. Because every table is private, a style lookup living anywhere else cannot reference these tables.

The fix has two parts. First, I drop `private` from the existing style 22 to 24 vals. Second, I add public fancyStyle25LowerPortuguese, fancyStyle25UpperPortuguese and fancyStyle25NumbersPuncPortuguese. The Spanish style 39 and 40 tables are plain public vals too, so this keeps the dictionaries uniform. I considered wrapping each table in a getter, the way getStandardNumbersPuncPortuguese wraps the standard map. That would add a pile of one-line functions without changing what callers can do, since a getter returns the same mutable HashMap anyway. I also considered giving style 25 its own copy of the numbers map. I'm keeping the alias instead, because style 25 has no digit or punctuation glyphs of its own. The catch is that four public names now point at one mutable map, so nobody should edit it through a style name.

For the letters, I use the style 25 glyphs as the other languages have them; I still need to check mine against those tables key by key. The Portuguese variants come from styles 23 and 24, built as the base glyph plus combining marks. The e, i, u, o and a keys carry acute, grave, circumflex, tilde, diaeresis, macron and similar marks, and each tertiary hint is the acute form. The o popup adds º, ø and œ, and the a popup adds æ and ª. The c key offers the cedilla form as both secondary and hint. The n key offers the tilde form as a secondary with an empty hint. Keys with no variants get emptyList() and listOf(""), a one-entry list, like the existing maps. The x primary is plain "x".

Shift has to behave as it does in styles 23 and 24. Both style 25 maps keep the same primaries, and the upper map differs only where o shows Ø and Œ and a shows Æ. Every other key must match between the two maps, and later edits have to be made in both. There is no n_tilde key here as in Spanish, because the tilde lives in n's popup.

Making these vals public puts their names in the package's top-level namespace. I still need to confirm that no other dictionary file declares the same names. I also have to find wherever a style number is mapped to its three tables and add a style 25 branch for Portuguese. Otherwise the new maps exist but are never picked. The other languages' style 25 entries in that mapping probably show the pattern to follow.

A test should pin down several things. The style 25 lower and upper maps need the same key set and identical primaries. They should differ only in the o and a secondary lists. Every tertiary list should be non-empty. fancyStyle25NumbersPuncPortuguese must be the same instance as standardNumbersPuncPortuguese, checked by reference, along with the 22 to 24 aliases. Finally, a lookup test should confirm that style 25 with Portuguese selected returns these maps rather than a fallback.